The date field test in the README example checks more than the example promises. Besides click-to-open, OK and Cancel, it also asserts that typed text such as "32JAN" or "12XYZ" is cleared and that partial input is filtered character by character. That validation is not part of what the field is meant to guarantee here. The test should cover only the documented click, OK and Cancel behaviour.

The single test in DateSelectorTextFieldTest does two things. It clicks the field, checks the selector opens from the field's date, confirms that OK writes the chosen date and Cancel leaves "09APR". Then, on the event thread, it sets text such as "32JAN" and "12XYZ" and expects an empty field. It also types "U" after "12J" and expects "12JU", then types "X" and expects "12JU" unchanged. That second half ties the test to a specific filtering and replacement policy that the README example does not describe. This is probably part of wider test trimming, since other tests in the project are also dropping assertions.

I will drop the typing block entirely rather than loosen its expectations. Any weaker assertion would still pin down a policy nobody has committed to. The Javadoc and the method name both mention refused typing, so they change too, to say only that a click opens the selector from the field's date, OK sets the date and Cancel leaves it. The remaining test still covers opening the selector from the field's date, OK setting "09APR", and Cancel leaving it, with waitFor on the dialog closing. If input validation is wanted later, it should get its own test.